Toast messages in the album-loading callback, and in several other screens, look up their strings with bare integer resource IDs. Nobody can tell which message is shown, and any regeneration of resource IDs would silently show the wrong text. These lookups should use named string resources instead.

Right now AlbumLoadCallback calls getString with raw integers. On success, meaning a non-null moimAlbum and an errorCode of 0, it uses 2131756182. In the non-ErrorCode branch of the failure path it uses 2131756176. Those literals are fixed at a particular build of R. If the resource table shifts, the toast shows unrelated text, and reviewers can't check intent. The same two integers show up in EditAlbumCallback, and 2131756176 also shows up in the FontData delete callback. Other classes use other bare IDs for chat room, email auth and sub-manager messages. So I want one consistent mapping across the project: 2131756182 to R.string.album_deleted and 2131756176 to R.string.album_delete_failed. Each file needs an import of com.dearu.bubble.rbw.R, because these classes live in package o.

I'm referencing the R fields rather than defining local constants. Constants would still hard-code the numbers, and they would drift as soon as resources are regenerated. Behaviour must not change: the branch conditions, the adapter update and the ErrorCode.getErrorMessage fallback all stay as they are. Only the resource reference changes. I still need to confirm that these names exist in the string resources and resolve to the same text as before. A test should check that the success toast and the fallback failure toast still show the same messages.